The screen methods have misleading names. The method that starts a game at a chosen level is called onKey, the per-frame refresh is called updateButtons, and the loading-step counter is called lastState. Readers confuse them with key handling and state tracking. Rename them so each name says what it does. Behaviour must stay exactly the same.

Settings handles the level-select entry. It parses levelText, clamps anything below 1 up to 1, and passes the result to GameView.activeScreen.onKey. In every game scene, though, that method has nothing to do with keys. It takes a level, and GameScene2, GameScene3 and GameScene5 cap it at 20 before starting play. So I rename it startAtLevel everywhere. The per-tick method updateButtons also gets a new name, update, because in the scenes it drives the state machine and staged loading, not just buttons. In Settings it only calls menuButtons.update(), and the new name still fits that. The counter lastState is the index of the loading step that runs from -2 up to 9, so it becomes loadStep.

These are plain renames. The base Screen declarations probably need the same renames, and the base class that holds lastState probably does too. Every subclass override and every caller, including GameView's loop, still needs checking so no old name is left behind to quietly create a separate method. The comment in Settings that names the callee has to follow. A test should confirm that entering "0" or "00" still starts level 1, and that loading still moves through all steps.